In SeriesSubcategoryActivity, the local variable that holds the user's stored list-animation preference is named listName. That reads like a list's title, not an animation choice, and makes the adapter-selection branches hard to follow. Rename it so it clearly says what it holds. The animation chosen for any stored value must stay exactly the same.

The code reads the preference through AppPreferences.getListAnimation(context) into a String called listName. It compares that value without regard to case against "SlideInLeftAnimatorAdapter" and then "SlideInRightAnimatorAdapter" to pick a wrapping adapter. The comment above says any other name falls to the last branch. The name listName suggests the string names a list, so a reader has to look at the getter to know it is an animation key. I'll call it animationType, which matches what the comparisons test against.

This is a pure local rename inside one block. Both uses in the if/else-if conditions must change together, and nothing outside the block can refer to a local, so no other file needs edits. The equalsIgnoreCase comparisons, the 1000 duration, setFirstOnly(false), the AlphaInAnimationAdapter wrapping and the notifyDataSetChanged calls stay as they are. I'm deliberately not touching behaviour, for example a null return from the getter, since that is outside a rename's scope. A test would only need to confirm that the same stored value still selects the same adapter, case-insensitively.